The wireless receiver selection list adapter calls the view holder through unclear single-letter methods, `j` and `g`, so the code that binds the name, the check mark and the divider is hard to read. It probably does not build against the holder's named API. The rows should bind exactly as they do now, using the holder's readable methods.

In `convert`, `WirelessReceiverSelectAdapter` binds three views on the holder. `j` receives `R.id.tv_name` and `item?.getName(mContext)`. `g` receives `R.id.iv_checked` with `item?.checked == true`, and `R.id.view_divider` with `list.lastOrNull() != item`. The names `j` and `g` are unclear. The sibling `WirelessReceiverSelectAdapter2` is being moved to `setText`, `setVisible` and `setGone` in the same pass, and there `j` maps to `setText` and `g` to `setGone`. I use those same mappings here.

I keep the boolean arguments unchanged, so show/hide behaviour stays exactly where it is. The check icon keeps its `g`/`setGone` mapping rather than switching to `setVisible` the way `Adapter2` does. That keeps it collapsing instead of just turning invisible. The divider still finds the last row by equality, so an earlier item equal to the last one hides its divider too. That is existing behaviour and I leave it alone. A test should pin down three things: the name text, the check icon following `checked`, and no divider on the final row.